The chess engine's source has built up clutter that makes it harder to read and slower than it needs to be, with no change in behaviour to show for it. The reicabalo_b influence marking repeats the same pass many times over. The move-evaluation routines fetch, modify and store back an object they already hold. One routine updates the best score twice in a row. There are throwaway temporaries and needless parentheses. I want this tidied so the code is shorter and clearer, while every evaluation, influence map and chosen move stays exactly as it is now.

In the influence routine, the BRANCAS+5 case for reicabalo_b wraps its marking loop in two outer loops over y and x, each from 0 to less than 5. Neither y nor x is used inside, and the existing comment already says that repeating the pass leaves the same influence as one pass. I check that this holds. The body turns a 0 into BRANCAS and a NEGRAS into AMBAS. On a later pass a BRANCAS square matches neither condition, and neither does an AMBAS square. So the first pass reaches a fixed point, and the extra 24 passes only cost time. I keep the single inner loop over reicabalo_b.saltos with the noTaboleiro guard and both conditions unchanged.

The evaluation routines share a pattern. They hold the candidate move in tmp and use it for movePeza. Then, to store the score, they call vx.elementAt again, set valoracion on the result and call setElementAt with the same object. The Vector holds references, so setting the field through tmp already changes the stored element, and the setElementAt call does nothing. That only works if tmp really is the element being re-fetched. In the first routine tmp comes from vx.elementAt(i) and the re-fetch also uses i, so it matches. In the deeper routines the re-fetch uses vx.size()-1-i, and I still need to confirm that tmp is taken from that same index in each one before I reduce the store to setting tmp.valoracion. If any routine gets tmp from a different index, the shortcut would change which move gets the score.

In the first routine, tmp also starts out as new Xogada(), which is thrown away on the first pass through the loop. I declare tmp inside the loop at the point where it is fetched, which removes the wasted allocation and narrows its scope. One of the deeper routines updates minValoracionI from maxValoracionJ twice in a row. The second update can never fire after the first, so I drop one copy.

The rest is cosmetic. The image-scaling helper stores the result of Image.createRGBImage in temp2 only to return it. The random move picker does the same with x. I return those expressions directly. In the capture check, -(BRANCAS) and (BRANCAS) lose their parentheses, and unary minus on a constant binds the same without them. The promotion-row swap declares tmp and assigns it on the next statement, which I merge into one declaration. None of these touches the alpha/beta setup, the negation for NEGRAS, or the comparisons against minValoracionI.

I am not trying to fix anything about how the engine plays or scores. Any behaviour the search has today should come through unchanged. That is why I make only edits whose equivalence I can argue locally, and I do not restructure the evaluation functions further.

A test should show that nothing observable moved. For a set of fixed positions, the influencia map after marking should be identical cell by cell, including squares that reicabalo_b attacks and that NEGRAS already covers, which must end up as AMBAS. With the random generator seeded, every evaluation depth should give the same valoracion on each Xogada in vx and the same selected move as before. After a flip, the promotion rows should still swap between filaPromocionBrancas and filaPromocionNegras.